The login activity keeps its progress-style login button in a static field whose name is a misspelling. The same misspelled name is used in the click handler, in the two static callbacks that report the server result, and in the manual login path. Anyone reading or searching the code has trouble finding it. The field should have a clear, correctly spelled name that says what it is, and it should be used the same way everywhere in the class. Login behaviour, progress states and visibility switching must stay exactly as they are now.

The activity declares a static CircularProgressButton called `logenbuton` and binds it in onCreate to R.id.login, with indeterminate progress mode turned on. Its click listener treats progress as a three-state switch. At 0 it shows the button, hides okButton and sets progress to 50. At 100 it resets to 0, hides itself, shows okButton and sets the text to "ok". Any other value moves it to 100, hides it and shows okButton with the login_a string. The static doneserver method and the error-reporting method after it both reset progress to 0 and clear the text. Each then posts a delayed runnable that hides the button and shows okButton with the state message. onClickxs also starts the spinner when progress is 0, before it builds the account row.

The only problem is the name. "logenbuton" is a misspelling of "login button". It makes the field hard to find and reads as a typo next to the nearby fields okButton, restpass and reg. Because the field is static and touched from several static methods and anonymous runnables, a misleading name spreads further than a local variable would.

I will rename it to `loginButton`. That matches the camelCase form of okButton and the R.id.login id it is bound to. I considered a broader cleanup: making the field non-static, or replacing the magic progress values 0, 50 and 100 with named constants. The static access from doneserver and the error method depends on the static field, though. Changing that would alter how those callbacks reach the view, and that is a behavioural change beyond this task. So I will keep the modifiers, the type and all the logic exactly as they are, and change only the identifier.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could in principle refer to `rxsem.logenbuton` directly. Every reference I am changing is inside this class, and I expect the rename to be complete within the file. I still need to search the package for any outside use of the old name, and the build will catch one if it exists. The view id R.id.login and the layout are not affected, because only the Java field name changes.

Edge cases are minimal for a pure rename. The anonymous Runnable and OnClickListener bodies capture the static field by name, not by value. After the rename they refer to the same field, so their timing and behaviour do not change. I must update every occurrence: the declaration, the findViewById binding, setIndeterminateProgressMode, the listener registration, all branches of the click handler, both result callbacks including their delayed runnables, and the guard in onClickxs. Missing any one of them would fail compilation, not fail silently.

No new logic needs a test. A useful check is that the project compiles and that the login flow still behaves the same. A click on the button should move progress 0 → 50 → 100 → 0, with okButton and the button swapping visibility as before. Calling doneserver or the error callback should reset progress and, after the delay, show okButton with the given message.